The hair-loss result packs a sub type and a class score into one integer: the sub type times 1000, plus the score. The number 1000 is written out by hand wherever the value is written or read. That covers the diagnosis bundle, the compare bundle, the result layout, both customer layouts and the database export. If any one of these ever disagrees with the others, stored results will decode into the wrong class or type without any error. The packing factor should be defined once, shared by every reader and writer, and stored values must keep decoding exactly as they do today.

Today onDialogOk in the bundle saves the result as getHairLossClassScore(mSelectedMainType) plus mSelectedSubType times 1000. Its comment uses 2030 as the example: sub type 2, score 30. Every reader takes the score with % 1000 and the sub type with / 1000. That includes the history restore in this bundle, the progress bar, the sub-result text and the U/T guide branch. The compare bundle repeats the same decode, as do HairResult3Layout, HairCustomerLayout, PhoneHairCustomerLayout and both export paths in ExportDBHelper. The export paths subtract one from the quotient to get a zero-based hairClass. Nothing ties these copies of the factor together, so one edited site would break the round trip and nothing would flag it.

I'll define the factor once as a constant on HairConverter, since that class already owns getHairLossClassScore and getHairLossClassRevertScore. Most of these files already call into it, so the encoding and its scale live in one place. The constant's name is a little unclear as a word, but it is easy to find. I'm choosing a constant over a pair of pack/unpack helpers because many sites need only the remainder and only a few need the quotient as well. The export code also adjusts the quotient itself. Swapping the literal keeps every expression's structure the same and makes the edit easy to review.

The value must stay 1000. Results already in the database and export files were written with that factor, so they would decode wrongly under any other scale. The comments still speak of % 1000, of 2030 or 3045, and of "a Result under 1000 gives hairClass -1". Those stay accurate only while the constant equals 1000. The onDialogOk note that the packing only round-trips while the class score is below the factor still applies. The constant does not remove that limit, and it is worth checking that getHairLossClassScore stays below it. I should search the project for any other / 1000 or % 1000 on hair-loss results, since a missed site would keep working today but drift later.

A test should pin down the round trip. Packing a main type and sub type through the class-score conversion, then decoding with the remainder and quotient, should return both fields. Concrete cases should keep today's meaning: 2030 gives sub type 2 and score 30. In the export path, 2015 should give hairClass 1 and raw score 15. A result below the factor should give hairClass -1, and a result of 0 should still show empty labels in the bundle and the result layout.